When a fragment is hosting the photo helper, recording a video or picking one from the album sends the result to the Activity and not to the fragment. Recording also crashes if the context is not an Activity. And when nothing can be launched, the caller never hears back. The web page's file chooser then waits forever for an answer. Results should reach the fragment that asked. Failures should be reported like a cancel.

Today the video-capture path posts a runnable after 500 ms that hard-casts context to Activity and calls startActivityForResult on it. That throws at run time for any non-Activity context. It also always routes the result to the Activity even when fragment is set. The video-album path uses a safe cast but also ignores fragment. So a fragment-hosted caller, such as the one answering a WebView file chooser, never gets onActivityResult and never answers its pending callback. On top of that, the catch block at the end of the launching method only logs. Any exception means nothing launched and the caller is left waiting.

I'll make both video launches pick the fragment when it is set, and otherwise fall back to a safe cast of context. That matches how the other launch paths probably already choose the target, so I keep the same request codes and delays. In the catch I'll call dialogCancleClick?.dialogCancle(), so a failure looks like a cancel to the caller rather than silence. The sibling helper class needs the same fixes. The fragment's album handler should also treat a null path or a missing file as a cancel. A test should take a video from the fragment with "video" set and assert the capture intent. It should then deliver a cancel and check that the page is answered with null.